The quick search module uses raw integer key codes: 37 for its default ctrl keybinding, and 208, 15, 200, 156 and 28 in its popup's key handling. A reader cannot tell which keys these are without a lookup table, and a wrong number is easy to miss. The code should name the keys it means, and behaviour should stay exactly the same. That means the same default binding, the same focus cycling, and the same Enter handling.

Right now QuickSearchModule passes Keybinding.create(37).ctrl() to its superclass. The popup's keyPressed compares keyCode against 208 and 15 to move focus forward over the six entries, wrapping above 5 back to 0. It compares against 200 to move focus back, wrapping below 0 to 5. It compares against 156 and 28 to run the focused entry, but only when focus isn't -1 and the index is either at least 3 or below sortedCommands.size(). These are LWJGL 2 key codes: 37 is K, 208 is Down, 15 is Tab, 200 is Up, 156 is numpad Enter and 28 is Return. The logic is fine. It is just unreadable, and a wrong digit would compile silently.

The simplest fix is to import org.lwjgl.input.Keyboard and use its KEY_K, KEY_DOWN, KEY_TAB, KEY_UP, KEY_NUMPADENTER and KEY_RETURN constants. Those are the library's own names for the same integers, so nothing changes at runtime. A local enum or separate constants in this class would just copy what LWJGL already provides. I leave the focus bounds, the wrap-around and the Enter guard exactly as they are, because this is only about naming the keys. The condition text gets longer but keeps its structure. Any test should check that the default binding is still ctrl plus key code 37. It should also check that Down/Tab, Up and both Enter keys still drive focus and execution as before.